The helper that turns a line of space-separated numbers into a byte array is called `stringToBytes_2`. The odd suffix suggests there is a first version somewhere, or that this one is a fallback. Several interactive test programs call it: SDR, SEL, PEF, SOL and messaging. The SDR test also has a misspelled `setSDRRepositorTime` helper. I want the byte-line parser to have a plain, descriptive name, used the same way everywhere it is called. I also want the SDR repository time helper spelled correctly. Readers should not have to wonder what the "_2" means.

Right now `Configuration.stringToBytes_2` trims its input and returns an empty array for a blank line. Its doc comment describes a line like "0x20 1 255". Every multi-byte prompt in the test programs goes through it, alongside the single-byte `stringToByte`. In this file that covers the SDR record for `addSdr`, the partial SDR data, and the four-byte repository time. The time prompt asks for four bytes, but the parsed array is passed on at whatever length the parser produces.

The suffix carries no meaning, so I'm renaming the method to `stringToBytes`. That pairs it naturally with `stringToByte`. I could keep the old name as a deprecated alias, but these test classes are the callers I know of, so I'd rather update them all in the same edit. I still need to search the rest of the project for remaining references to the old name, because any missed caller will fail to compile. There is a small overload risk: `stringToByte` and `stringToBytes` take the same argument type and differ only by the trailing "s". That is fine, because their return types make a mix-up a compile error rather than a silent bug.

In this file I'm also fixing the misspelled private method `setSDRRepositorTime` to `setSDRRepositoryTime`, along with its call from menu case 10. That matches the `sdrCommand.setSDRRepositoryTime` it wraps. The doc comments that mention the parser by name need the new name too. Behaviour shouldn't change at all, including the unchecked lengths. A quick test of the renamed parser should cover a blank line giving an empty array, plus a mixed hex and decimal line like the one in its comment.